The vendor app can sign a vendor in, but it has no way to show their dashboard or notifications, or to read and answer their client chats. Vendors need these screens, working against the existing API, so they can run their business and talk to clients from the app.

Today AppContainer builds the token store, Network, MeHolder and Auth once, and screens reach them through LocalContainer. Nothing in it gives the vendor screens access to the dashboard, notifications or conversation endpoints. The new chat view models and vendor screens each need a repository, and wrapping ApiService calls in apiCall one call at a time inside every screen would repeat the same error handling all over. I am putting those calls into two classes instead: VendorRepository for the dashboard and notifications, and ChatRepository for the list, thread, messages, send, upload, status, clear and start calls.

Both take network.api, the same way MeHolder and Auth do, so every request shares the one authenticated client. I create them once in the container rather than per screen. That way ChatListViewModel and ThreadViewModel get the same instance, and polling does not build new objects on every pass. The view model factories, and the screens that pull `vendor` and `chats` from the container, still need wiring and a look. A test should pin that the container exposes both and that they are built on network.api.